The insert method for dict_subkat_lieferant entries in SubkatDao3 leaves its prepared statement open on every call, whether the insert succeeds, fails or returns a zero id. Repeated inserts can pile up open statements and exhaust database resources. The statement should always be released once the call ends.

Right now the insert method prepares a statement on conn with generated keys requested and sets kat, subkat and def from the dict object. It runs the insert, reads back the generated id, throws if that id is 0, and returns it. The statement is never closed on any of these paths. The outer catch only passes the exception to rethrow, so a failure leaks the statement just as a success does. Over many inserts on a pooled or long-lived connection, these open statements probably build up.

I'll wrap everything after prepareStatement in a try whose finally calls stmt.close(). That covers the normal return, the explicit "objid ist 0" exception, and any SQLException from setting parameters or executing. The existing catch then still gets the same exceptions. Try-with-resources would be tidier, but the code around it uses explicit handling, and this keeps the change small. The connection handling stays as it is. Other methods in this DAO probably follow the same pattern and still need a look. A test should check that the statement is closed after a successful insert and also after the zero-id exception.